The buy tab fragment no longer builds against the current shared utilities and service layer. Its logging call, tab-strip callback, and themes request use names and arguments those APIs no longer offer. The fragment needs to compile again and keep loading themes and reacting to refresh broadcasts as it does now.

Right now the fragment logs incoming refresh broadcasts through LogUtils.i. It overrides onTabChanged(int) in the anonymous listener that shifts the tab strip. It fetches themes with ServiceProvider.getBuyThemes, passing the INetResponse callback and then the arguments 0 and 20. The fragments changing alongside it move the same way: LogUtils short names become info and debug, and ServiceProvider methods are renamed (getPortfolioData becomes getPortfolio, for example). So this fragment is probably broken by renames elsewhere, not by its own logic.

The fix is to follow those renames here. I use LogUtils.info, override onLineChanged, and call ServiceProvider.getThemes with just the callback. I'm not adding wrappers or keeping old aliases, because the other call sites are being updated directly. Dropping 0 and 20 is the one change that could affect behaviour. I still need to check whether getThemes applies the same paging itself or returns a different number of themes. A test should confirm that the strip still moves on index changes, that the themes load, and that the refresh_buy_tab and refresh_all_tab broadcasts still trigger a reload.